In the sticky header layout, a fling that is handed back to the header after a list fling can run in the wrong direction once enough time has passed. Separately, a scroll-up gesture is consumed even when the header is already fully expanded. Both should behave naturally: no reversed fling, and no swallowed upward scroll.

After the list fling ends, the header gets the leftover velocity as lastFlingVelocity * (1 - time / rate). The comment shows the intended decay: -3000 gives rate 300, and after 150 ms the result is -1500. Nothing bounds the factor, though. When time exceeds rate, 1 - time/rate turns negative, so fling receives a velocity with the opposite sign and the header jerks the wrong way. I clamp the factor at zero with Math.max(0, …), so late callbacks produce a zero fling instead of a reversed one. I could skip the call when time is at least rate, but clamping is the smaller edit. Whether a zero-velocity fling is harmless still needs a look.

In onNestedPreScroll, toUp currently requires getScrollY() >= 0. That is true at scrollY 0, so we call scrollBy(0, dy) with negative dy even though the header cannot open any further, and the gesture is probably lost. Changing the check to > 0 lets the gesture go elsewhere. Tests should check that the fling velocity never changes sign once time passes rate, and that an upward pre-scroll at scrollY 0 is not taken by the header.